The first settings tab still treats the alarm duration list as the old "event type" preference, and its comments describe calendar options that no longer exist. The PRO icons colour list should get that handling instead, and the comments should match the current screen.

In onCreate the fragment looks up a ListPreferenceSummary called event using PreferencesHandler.alarmDurationKey, labelled as the event type preference. It also looks up a CheckBoxPreferenceSummary called cal using variableSnoozeKey, labelled as the calendar preference. The class comment still lists calendar options. The event type list is gone, and the list preference that belongs in that PRO slot is the icons colour one. Alarm duration is probably an ordinary reminder setting that should not be grouped with the PRO features.

I will point event at iconsColorKey and rewrite the comments: the class summary will say reminder options, and the lookups will say what each preference is now. I am keeping the names event and cal because the code further down probably uses them, and renaming them would make this change larger. The cast only holds if the icons colour entry in the preference XML is declared as a ListPreferenceSummary, so that still needs a look. The same goes for any null checks on event further down. A test should confirm that the fragment finds the icons colour preference under that key and gives it the handling event used to get, and that alarm duration is no longer treated that way.